The generated-style binding classes, including the full panel binding, find their child views through a helper whose name (`a_2.a` in package `r1`) says nothing about what it does. Some other binding classes use a separate `ViewLookup` class for the same job. Readers can't tell what the lookup does, and the codebase carries two ad hoc helpers for one task. Every binding class should use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: the same views bind, the same fields are filled, and a missing view is reported the same way.

Right now the bind routine in `FullPanelBinding` walks a labelled block, `missingId`. For each view it first stores the resource id in `id`, then calls `a_2.a(rootView, id)` and casts the result to the field's type. If the result is null it breaks out of the block, so `id` still holds the first view that was absent. `background` and `divider` are plain `View` fields and are not cast. The `slider` field is filled from `ViewIds.slider1`, and a comment asks that this pairing be kept. The code after the block probably turns the leftover id into an error message. That path is not something I am touching.

The problem is readability and consistency, not behaviour. `a_2.a` is an unclear name. Its job is obvious only from how it is used: given the root and an id, it returns a child view or null. Other binding classes in the project already do the same lookup through the same helper, and one of them goes through `bindings.ViewLookup.findChildViewById` instead. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` with exactly that contract. Pointing every class at it removes the private helpers from the picture.

I am deliberately not switching to `rootView.findViewById`. That might differ from the helper in whether the root itself can match. The library call is the one generated bindings normally use, so it is the closest match to the current behaviour. I still want to confirm that `a_2.a` behaves identically for these layouts before relying on that.

I am also leaving the labelled-block structure and the explicit casts in place. The library method is generic, so the casts become redundant. `IconTextInputBinding` already relies on that and assigns without casting. Removing the casts here would add churn to a mechanical swap, though, and they are harmless. The order of lookups stays exactly as it is, because that order decides which id is reported when several views are missing.

Edge cases are mostly about keeping semantics unchanged:
- A null return must still break out with the current `id`.
- The uncast `View` lookups for `background` and `divider` must still compile against the generic signature. They do, since `View` satisfies the bound.
- The `slider1` to `slider` mapping must survive the edit untouched.

Because the import line changes from `r1.a_2` to `androidx.viewbinding.ViewBindings`, no other code in this file should refer to `a_2`. I will check that. The same substitution has to happen in `IconTextInputBinding`, `ListItemSliderBinding`, `IconScreenBinding` and `CoordinatorLayoutBinding`, and in any other binding that imports the old helper. I also need to check that the module actually depends on the view-binding artifact, since not all of these classes may have pulled it in before. Once nothing references `r1.a_2` or `bindings.ViewLookup`, those helpers may be removable, but that is a separate decision.

A test should inflate the full panel layout, call bind, and assert that every field is non-null and of the expected type. It should specifically check that `slider` refers to the view with id `slider1`. A second test should bind a layout with one child view removed, for example `colorButton7`, and assert that the failure names that id rather than a later one. That pins down both the lookup and the ordering.